The photo-editing tests repeat the same boilerplate over and over. The two multitouch gesture tests each copy the same four lines to enable the multitouch feature, start the activity and take a photo. Every check of what the photo view draws is a long assertTrue over its drawn description. Some of those checks in the menu-switching test pass no message, so a failure there says only that a condition was false and not what was drawn. I want these tests shorter and easier to read, and every failing check of the drawn transforms should print the actual description.

Right now `shownPhoto()` draws the first child of `R.id.mypiclayout` onto a Robolectric canvas and returns the shadow canvas's description. The tests check that this string ends with an expected transform list such as "post=[translate 30.0 40.0]]". They write it out each time as `assertTrue(shownPhoto(), shownPhoto().endsWith(...))`. That is wordy, and it is also applied unevenly. In the test that drags, switches to the hairstyle item and drags again, the two checks are `assertTrue(shownPhoto().endsWith(...))` with no message. If the drag there is handled wrongly, JUnit reports a bare AssertionError and whoever reads it has to rerun with a debugger to see the matrix the view drew. That gap is the real cause I want to close. The verbosity is what makes it easy to miss.

I will add one private helper, `assertShownEndsWith(String transforms)`. It keeps the same assertTrue call with the description as the message, and I will route every ending check through it. Doing this makes the message impossible to forget. It also shortens the gesture tests enough that the touch sequence and its expected transforms read side by side. An assertEquals on the whole description would give a nicer diff. But the description also holds whatever the view draws before the post-transforms, such as the bitmap and any earlier matrix parts. Pinning that down would tie the tests to details they do not care about. So I keep the ends-with semantics exactly as they are. The helper calls `shownPhoto()` twice, once for the message and once for the check, just as the current code does. Drawing is deterministic here, so that is harmless.

The second helper is `editOnAMultitouchDevice()`. It sets `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH` to true on the shadow package manager, then calls `start()` and `takePhoto()`. Order matters. The feature has to be on before the activity starts, because the activity probably decides at creation whether to show the zoom buttons or the two-finger help text. The first gesture test asserts exactly that: `zoombtns` is null and the help text contains "两指". The helper keeps the same order the two tests use now. Like them, it declares `IOException`, since `takePhoto()` can throw it.

I will not fold the non-multitouch setup into a similar helper. The zoom-button test and the menu test set things up differently, and the zoom test computes `middle` from the layout size before clicking. Sharing more would hide setup that differs from test to test. I will put the new helpers next to `shownPhoto()`, with the other private test utilities, so readers find them where they expect.

Nothing outside this test class changes. The helpers are private and the production code is untouched. Each test keeps its touch events, its coordinates and its expected strings character for character. That includes the rotate case, where a near-zero angle change must leave "post=[]]" and a later move gives "rotate 90.0 151.0 250.0". It also includes the zoom-button case, where "scale 1.25 1.25" is followed by "scale 0.8 0.8" about the layout middle.

To check the refactor, the whole suite should pass unchanged, because no expectation moved. It is also worth one sanity check: briefly change an expected suffix in the hairstyle test and confirm that the failure message now shows the drawn description, where before it showed nothing. That confirms the missing-message gap is gone, and the rest is a pure restructuring.